The signal-processing loop in MainViewModel is harder to read than it should be. The log line for a detected signal has a stray space inside the string template around the signal id. The variable holding the configured symbol's name is called symName2, which sits right next to symName, the raw symbol from the signal, and makes it easy to mix up the two when reading or editing the trade-limit logic. I want this tidied so the names say what they hold. Behaviour, log text and trade counting must stay exactly as they are.

In the loop, symName is the symbol name as it comes from the signal. symMatch is the configured entry it matched against. The code then takes symMatch.name into a local called symName2 and uses it everywhere that matters. It keys symbolTradeCounts with it, passes it to executeTradeSequence, and puts it in the debug and "Limit reached" messages. The name "symName2" suggests a second copy of the same thing, but it is really the configured name. That distinction is exactly what the matching step is about. The Log.d line "Symbol $symName matched with configured $symName2" reads awkwardly for that reason.

I'll rename the local to configuredName, since that is what it holds, and update every use within the if (symMatch != null) block. The rename stays inside that block, so nothing outside it is affected. I'm not renaming symName itself: it is used earlier in the "Detect Signal" log and probably elsewhere in the function, and widening the rename would mean touching more code for little gain. Separately, "${ signal.id}" becomes "${signal.id}". Kotlin ignores the space inside the template expression, so the rendered log text is identical. This is purely formatting.

The comments about recording the id before the trades run and about the count jumping by the whole batch size stay as they are. They still describe the code correctly after the rename. Nothing else in the file should need changing, but I'll check that configuredName doesn't shadow another name in scope. A test, if any exists around this loop, should still see the same things. symbolTradeCounts should be keyed by the configured symbol name and grow by maxTrades per executed signal. A signal beyond the limit should produce the same "!! Limit reached for …" entry and still be added to toMarkRead.